Our activities debounce taps through a FastClickUtils helper that comes from the external com.melbenia utils package. We want every screen, including the trip-selection screen's order button, to use one in-app fast-click helper instead. Double taps must still be dropped everywhere, so no duplicate orders, saves or finishes.

Today SelectStrokeActivity imports com.melbenia.utils.app.FastClickUtils. In the R.id.btn branch it only goes on to check selectTripAdapter.getSelected() when isFastClick() returns false, and the comment there says this guard stops a double tap from creating two orders. Many other activities use the same helper with the same early-return or wrapping pattern. The goal is to point all of them at the app's own com.prisanor.FeiNuoAgent.utils.FastClickUtil. That class probably needs to exist with a static isFastClick() and matching semantics, and I still need to confirm its time window matches the old one.

This is a straight swap of the import and the call site in each file. Every condition keeps its negation as it is, so the control flow stays identical. Other imports from com.melbenia, such as StringUtils here, stay untouched. I have to search the rest of the project for leftover FastClickUtils references, including comments that still name it. A test should check that two quick taps on the button produce only one order attempt, and that a tap after the window passes goes through.